The invocation context has a public method, setMessageHeaderNames, that takes a message and returns the list of its header names. It reads the message and changes nothing, yet its name says it sets something. Callers are misled, and it sits oddly beside the class's other getters. Please give it a name that says it reads. Also, getAttributeValue names its single parameter argValue, but that argument is the attribute's name, not a value. This makes the method and its error messages harder to follow. Behaviour must stay exactly the same; only the naming should tell the truth.

The method at issue takes an XQMessage, builds a fresh ArrayList of that message's header names, and returns it, throwing XQServiceException on failure. Its own doc comment says it retrieves the header names and returns the list. Nothing in it stores state on the context. The "set" prefix is simply wrong. Anyone scanning the class for accessors would skip past it, and anyone reading a call site would expect a side effect that never happens. Renaming it to getMessageHeaderNames matches both its comment and the getter naming used across the class.

The second problem sits in getAttributeValue. Its parameter is called argValue, but every use treats it as a key. It is checked for null and zero length with messages that say "Attribute name cannot be null" and "Attribute name cannot be zero length". It is compared against the predefined system field names such as ProcessID, StepName, TTL, QOS, GUID, InvocationProbability and CurrentProbability. Finally it is passed to getAttribute as the lookup key. Calling it argAttributeName makes the method read as it behaves, and the validation messages then agree with the variable they check. A parameter rename cannot change behaviour, because Java callers pass arguments by position. I only need to rename every use inside the method consistently, including the final fallthrough to getAttribute, so that no stale reference is left.

The method rename is the one with reach, because it is public. The class implements InvocationContext, so I have to check whether that interface declares setMessageHeaderNames. If it does, the interface has to change in step or the class stops compiling. I also need to search the project for callers of the old name. The alternative is to add getMessageHeaderNames and keep setMessageHeaderNames as a deprecated forwarder. That is the right move if outside code depends on the old name. If the search shows no uses beyond this class, a straight rename is cleaner, because it avoids leaving the misleading name around for future readers to copy. I expect the straight rename to hold and no other file to need touching, but the search decides that.

The body of the renamed method does not change. It still builds a new list and wraps failures in XQServiceException. The signature keeps the same raw ArrayList return type and throws clause, so the rename alters nothing for anything that already used the result. I am deliberately not tightening the return type to a generic list here. Doing so would widen the scope beyond naming.

For getAttributeValue, all the behaviour around the rename stays as it is. A null name still throws before any lookup, and an empty name is still rejected. InvokeTime and InitTime still both report initializeTime_. InvocationProbability still caches its draw behind the UNDEFINED_PROBABILITY sentinel, while CurrentProbability draws afresh each time. Unmatched names still fall through to getAttribute.

Tests should pin down that getMessageHeaderNames returns the header names of a message built with known headers, and that the old name is gone from the class. For getAttributeValue, a few quick checks confirm the rename is purely cosmetic. A null name throws with the null message, an empty name throws with the zero-length message, and a predefined name such as GUID returns a non-null value. A user attribute set under a name that matches no system field comes back unchanged.